The buy and sell tests in the main activity test class end with the same four checks written out by hand each time. They check the money label, the owned-count label, the saved MONEY preference and the saved owned-count preference. This repetition makes the tests noisy and easy to get subtly out of sync. I want those end-of-trade checks expressed once and reused, so each test reads as a single statement of what the screen shows and what is saved.

Right now the tea-buying test finishes with four assertEquals calls. Two compare the text of R.id.tvcbMoney and R.id.tvTeaOwned against strings, and two compare prefs().getLong("MONEY", 0) and prefs().getInt("OWNEDTEA", 0) against numbers. The oil-selling test repeats the same four-line shape with R.id.tvOilOwned and "OWNEDOIL". The only things that vary are the displayed money text, the numeric money value, the owned view id, the preference key and the owned count. That makes a small private static helper in the test class the natural fit. A custom matcher or a parameterised test would be heavier than this repetition justifies.

The helper takes those five values plus the activity. It derives the owned-label text with String.valueOf(owned), so the caller cannot pass mismatched text and number for the count. Money still needs both forms, because the label is formatted with grouping, as in "600 010 $", and a suffix. The order of assertions and the defaults passed to getLong and getInt stay the same, so failures surface in the same sequence. Production code does not change. The existing tests still pin down that the displayed and persisted state agree after a confirmed buy or sell. Other tests in the file with the same four-line tail probably exist and should be checked so they can use the helper too.